The SPP service listing returns one bogus extra entry: it includes the 0xFF end marker as if it were a real service. Frame reads can also come back partly filled with zeros when data arrives in pieces. Callers should get only real services and complete frame bodies.

The service-fetch loop builds a FetchServiceResult from each response frame and adds it to the list before the do-while condition checks whether sppId is 0xFF. The terminator frame therefore ends up in the returned list. I will keep the loop as it is and only skip adding the result when sppId equals 0xFF. That way the termination logic stays the same and callers no longer see a fake service at the end. Restructuring the loop into a while-true with a break would work too, but it is a larger change for the same result.

The frame reader allocates a buffer of dataSize bytes and makes a single inputStream.read call. As the existing comment admits, a short read leaves the tail as zeros. A Bluetooth stream can easily deliver a frame in pieces, so I will read in a loop and advance an offset until the buffer is full. If read returns -1 before that, I will throw an IOException instead of returning partial data. A test should feed a stream that returns the body in small chunks and check that the full bytes come back. It should also check that an early end of stream raises an error, and that the service list leaves out the 0xFF entry.